For a restaurant that only delivers, the basket screen asks for the delivery address only when checkout is about to open payment. By then the customer has already gone through the suggested items step, and the vehicle details step for arrival orders decides its route without the address having been checked. The address should be asked for first, before suggestions or anything else. Once the customer sets it and comes back, checkout should carry on from the start through its usual steps, not jump straight to payment. Ordering is confusing when the address comes this late.

Today `checkout()` first sends MM and OpenDining providers to `PlaceOrderActivity`. Otherwise, if `basket.getIsUpSellEnabled()` is true and the network is up, it loads suggestions through `apiService.getMayBeSuggestItems`. The delivery address check lives inside `goToPayment()`. That check applies when the restaurant cannot do pickup, can deliver or supports dispatch, and the basket has an empty `getDeliveryStreetaddress()`. In that case it launches `ChooseDeliveryAddressActivity` for `DELIVERY_ADDRESS_REQUEST`. So the address is asked last, after suggestions, and it sits behind the "elvetro" branch that goes to `VehicleInfoActivity`. The doc comment on `checkout()` says suggestions come first, which matches this late placement.

I will move that whole condition into `checkout()` as the first branch after the provider check. It goes ahead of the upsell branch. `getRestaurantObject()` will be read at the top of `checkout()`, and `goToPayment()` will keep just the elvetro and `PaymentOptionActivity` branches. I am keeping the provider branch first because MM and OpenDining have their own order flow in `PlaceOrderActivity`. The basket-side address screen was never reached for them anyway, since it only lived inside `goToPayment()`.

The result handling also has to change. After the address screen, `addressChosen` is set, the basket is fetched again with `"get_basket_list_tag"`, and if the new basket has a street address the code calls `goToPayment()`. That call should become `checkout()`, so the flow goes on to suggestions, vehicle info or payment. Calling `goToPayment()` would skip suggestions completely now that the address is asked first.

Running `checkout()` again could loop back to the address screen if the address were still empty. The guard prevents that: `checkout()` only runs when the refreshed `createBasket` has a non-empty street address. It is worth checking that `basket` is updated from `createBasket` in `showBasket` before `checkout()` reads `basket.getDeliveryStreetaddress()`. If it were not, the address branch would fire again. If the customer backs out of the address screen without choosing, nothing moves forward, which is the same as today. The null and `Boolean` wrapper checks on the restaurant stay as they are. A restaurant with an unknown `getCanPickup()` is not treated as delivery-only. I will also update the doc comment on `checkout()` to the new order.

A test should cover a delivery-only restaurant with upsell on and no address. Checkout should open `ChooseDeliveryAddressActivity` and should not request suggestions. After the address comes back and the basket reloads, the suggestions request should be made. With an address already set, checkout should skip the address screen. An elvetro basket should still reach `VehicleInfoActivity`, and a restaurant that allows pickup should never see the address screen.